The wishlist heart view manager is shared by every heart icon, yet it still keeps a single manager-wide "last isInWishlist value" field. Each icon's real state is already kept per view, and the TAP command does not even update that shared field, so the two disagree. Every icon should depend only on its own wishlist state, with no manager-level leftover that could be read by mistake.

Today setIsInWishlist writes the value both to mIsInWishlist and to mWishlistStates, keyed by the view, and then calls setIconImageResource(view). The TAP command writes only to mWishlistStates, and its comment says outright that mIsInWishlist is not updated there. So the manager field just holds whatever value was last set on any view, across every heart the manager serves. The field's own doc already says icons are redrawn from mWishlistStates, so the field seems to be dead. The danger is that someone later reads it, and one icon then takes on another icon's state after a tap. Before I remove it, I still need to check that setIconImageResource and nothing else reads mIsInWishlist.

I would rather delete the field outright than keep it in step inside the command path. Keeping a shared copy in step would still be wrong for a manager with many views. I'll shorten the doc and the TAP comment to describe only the per-view map. A TAP command without a first argument stays ignored, and the WeakHashMap still lets views that are gone drop out. A test should render two icons with different isInWishlist values, tap one, and check that each keeps its own drawable.